In RightOrgListView, the loop that flattens the organisation tree into tree beans names its loop variable `oLE`. The abbreviation is hard to read and does not say that it holds one organisation. It should get a clear name so the recursive parsing is easier to follow. Behaviour must stay exactly the same.

Right now `parse` walks a list of `OrgLstEntity` items. For each one it builds a `TreeBean` using the running `id`, the given `pid`, the org name and the entity, and then increments `id`. If the entry has children, it recurses with `id - 1` as the children's `pid`. All of that logic is correct. The only problem is the loop variable `oLE`. It is an opaque abbreviation, and it appears five times in a short, recursive body, so it hurts readability. I'll rename it to `org`, which says what each element is. This fits the other adapters, where names like `tna`, `bna` and `nameSC` are also being replaced with descriptive ones.

This is a pure rename within one method scope. The name `org` has to stay unused by anything else in that scope. No other code refers to a local loop variable, so nothing outside the method needs to change. The id/pid ordering, the handling of empty children and the recursion are all untouched. No new test is required. Any existing check that the example in the doc comment (A=1/pid 0, B=2/pid 1, C=3/pid 0) still comes out of `parse` would confirm that nothing moved.